When the current home has no favourite channels, opening the image sync screen does not reliably finish its job. It should still download the home's IR remote images and then close by itself, so these homes get their remote button images without being stuck.

My reading is that SyncAllImages probably takes its list of images from the favourite channels first and only moves on to the IR remote images, or finishes, once that part is done. If the home has no favourites, that list is empty, so the IR step, or the final `finish()`, may never run. Rather than adding a separate path for this case, I would make an empty channel list count as "channels done". That way the same flow continues to the IR images and closes the screen as it normally does. I still need to check whether other empty lists, such as a home with no IR remotes, can stall the screen in the same way.

The test sets up a current home and a single IR remote whose image is ir_power.png, with no channels. It launches SyncAllImages and checks two things: the host has no current activity left, and the app's file list holds exactly ir_power.png. Together these confirm that only the IR image is stored and that the screen closes.